Slot times and the times notifications actually fire disagree by a minute for fractional hours. For example, 9.2 is shown and stored as 9:11, but DispatchGroup fires at 9:12. Displayed and scheduled slot times should match the firing time so users see when reminders really arrive.

Today Utils.getSlotTime and Utils.getReadableTime turn the fractional hour into minutes by casting (hour - hours) * 60f to int, which truncates. Float error means 9.2f yields about 11.99998 minutes, so they produce 9:11. DispatchGroup.getFiringTime uses Math.round on the same expression and gets 9:12. The comment in DispatchGroup already documents the mismatch. I'll switch both Utils methods to Math.round so all three agree. I'm not changing DispatchGroup to truncate, because rounding is what the user means by 9.2, and truncation breaks on float noise.

One edge case: a value just below the next whole hour could round the minutes up to 60. Calendar.set with lenient handling probably rolls that into the next hour, but I still need to check it. I'll also update the comments on both sides. A test should assert that 9.2f gives 9:12 from getSlotTime and getReadableTime, that 9.75f still gives 9:45, and that getSlotTime agrees with DispatchGroup's firing time.